The form and body writers, including the size values sent as form fields, take a resource-source object. The new HTTP download layer only has a plain Android Context. Size fields should still resolve and encode correctly when these loaders send a form.

ParcelableSize implements UrlEncodedForm.EntityWriter. Its writeTo appends the int from resolveFrom. resolveFrom takes the ResourceSource, pulls a Context out with getContext(), and calls resolveSize, which caches the result in cachedSize. The new BaseDownloader builds its own AppContextHolder from a Context when none is set, then passes it to form.appendTo. So the EntityWriter, ContentWriter and ContentBody signatures move to AppContextHolder, and every implementer has to follow, or it stops compiling. I could keep ResourceSource and wrap it in the downloader, but then two context carriers would do the same job. Switching the parameter type everywhere is cleaner.

Here only the parameter types change. The body still just calls getContext() and resolveSize, so AppContextHolder has to offer getContext(). Other EntityWriter and ContentBody implementers outside these files probably need the same change, and I should grep for them. A test should write a ParcelableSize into a UrlEncodedForm through an AppContextHolder. It should check that the encoded value equals resolveSize for that context, and that a second write reuses the cached size.